On the pending-payment order list, paging is broken. Scrolling down to load more orders replaces the list with the next page, so the earlier orders disappear, when it should add the new orders below them. Pull-to-refresh should still show just the first page again. Separately, after cancelling an order, the confirmation toast never appears because the server's message is read under the wrong key. Both problems make the screen confusing for anyone with more than one page of unpaid orders.

Right now `start` begins at 0, and the refresh runnable resets it to 0. `parseData` builds a fresh `listInfo` for each response and, on a success status, calls `mAdapter.setData` followed by `setAdapter`. So whatever page comes back replaces the rows on screen, and a load-more wipes what the user already scrolled past. The cancel handler reads `object.getString("取消info")`. When that key is missing it throws `JSONException`, which is only printed, so no toast is shown. The field is probably just `info`, which is also the key that `TuiHuanHuoActivity` needs to read.

My plan is to make page numbering start at 1, both initially and on refresh. Then `parseData` can use `start > 1` to recognise a later page and call `mAdapter.addData(listInfo)`. The first page keeps the existing `setData` and `setAdapter` path. I'd rather not switch to always appending and clearing the adapter on refresh, because the first load and the refresh both already reach `parseData` through the same replace path, and keeping that path intact is the smaller change. I still need to confirm how the load-more handler advances `start`, and that the page value sent to the server matches this 1-based numbering. It probably does, but a mismatch would skip or repeat a page.

On edge cases: a non-success status still only shows a toast and leaves the adapter as it was, and a later page with no goods appends nothing. A test should check that loading a second page leaves the row count as the sum of both pages, that refresh brings it back to the first page only, and that cancelling shows the server's `info` text in a toast.